The legacy AdTech plugin no longer compiles against the APIs it depends on. The legacy adtech package now offers AdTechLegacyPluginCompatibility and AdTechLegacyPluginCallbacks instead of the old plugin and callback interfaces. The player event, overlay, adapter and coordinator sources now expose their streams as properties rather than getter functions. The range signal's flag has been renamed as well. Bring LegacyAdTechPlugin in line with these contracts without changing its behaviour, so the legacy player integration keeps receiving timelines, ranges, seeks and the ready signal. Also restrict the class to its own module, since it is an internal implementation detail.

Right now LegacyAdTechPlugin implements PlayerPlugin and AdTechPlugin. It builds its inputs by calling getter functions on playerEvents, overlayEvents, the adapter and the coordinator. It calls getAllEventsObservable, getTimedMetadataEventObservable, getOverlayEventsObservable, getEventsObservable, getTimeline, getOutputEvents, getTimelineUpdateObservable, getLifecycleEventObservable and getContentDurationUpdatedObservable. In registerCallbacks it builds the timeline, range and seek chains against an AdTechCallbacks. It signals onReady and forwards ranges through onRangeChanged(range, isActive). Seek requests arrive through onSeekRequested and are pushed into seekRequestSubject.

The surrounding contracts have moved. The legacy adtech package now defines AdTechLegacyPluginCompatibility with setCallbacks and handleSeekRequest. Its callback interface is AdTechLegacyPluginCallbacks, which has onPluginReady and onActiveRangeChanged. The event providers expose Kotlin properties, and the coordinator's output stream is now called adapterEvents. RangeSignal's boolean is now isRangeStart. None of the old names resolve, so the class has to follow the renames.

I want this to be a mechanical rename and nothing more. I could add thin adapters that keep the old names and delegate to the new ones. That would leave two vocabularies in the codebase, and it would hide the real contract that the legacy integration now calls. The comments in the class are precise about ordering and subscription sharing. Those rules are that the timed-metadata and overlay observables are declared before the coordinator is created, that sharedPlayerEvents and coordinatorEvents use share() to keep a single upstream subscription, and that durationSubject replays the latest duration to the coordinator. All of that stays exactly as it is. Only the access sites change. Same for the KDoc, which should name the new interfaces so it doesn't point at types that no longer exist.

Two renames carry meaning, not just spelling. First, isActive becoming isRangeStart suggests the flag means "playhead is at the start of the range", not "range is currently active". I'll pass it through unchanged as the boolean paired with the found range. I'll name the destructured value atRangeStart so the lambda reads correctly against onActiveRangeChanged. Second, getOutputEvents becoming adapterEvents should be the same stream. I should check the coordinator to be sure it still emits the RangeSignal and seek types these chains filter with ofType. Otherwise the range and seek paths would silently go quiet.

Making the class internal needs a check on callers. Whatever constructs LegacyAdTechPlugin, probably a factory or DI module, has to live in the same module. Anything outside should be holding it as PlayerPlugin or AdTechLegacyPluginCompatibility. The edge cases in the timeline chain must survive untouched. IsDefaultTimeline is skipped only until the first real timeline. distinctUntilChanged collapses repeats. Nothing is emitted before a playback info result exists. The fallback empty timeline is built from the first positive content duration and is taken only until playerTimelines emits. onPluginReady still fires on every playback info resolution.

Tests should pin down several behaviours through the new interface. setCallbacks must lead to onPluginReady once playback info resolves. A RangeSignal whose range is found must produce onActiveRangeChanged with the same isRangeStart value, and an unmatched signal must produce no callback. handleSeekRequest must feed the seek chain. The empty-timeline fallback must stop once a coordinator timeline arrives. Existing tests written against registerCallbacks, onSeekRequested and the old callback names need updating. If they sit outside the module, the internal modifier will force them to move or to go through the public interface.